The recomposition wrappers, including LabeledWrapper, declare their callbacks with project-local types such as functions.ActionCallback and functions.ContentLambda, and they return core.Unit.INSTANCE. The composables they forward to probably expect the standard Kotlin function and Unit types. The wrappers should use the standard Kotlin types so they line up with the functions they call, and the project should build and recompose correctly.

LabeledWrapper stores label, checked, onClick, onValueChange, enabled, minLines and the two bit masks. On invoke it forwards them to SettingsSectionsKt.thirdPartyAddonSettingsSection and returns core.Unit.INSTANCE. onClick is typed functions.ActionCallback and onValueChange is functions.ContentLambda. Those are probably not what thirdPartyAddonSettingsSection declares. onClick is a no-argument callback, so it maps to kotlin.jvm.functions.Function0. onValueChange takes the new value, so it maps to Function1. The return value should be kotlin.Unit.INSTANCE.

I change only the field types, the constructor parameter types and the Unit reference. The argument order stays exactly as it is, because checked and enabled are both booleans and a swap would still compile. Adding adapters around the old types would keep the mismatch alive, so I use the standard types directly. SectionWrapper, SearchBarWrapper and OptionRowRenderer need the same treatment, and so does SearchBarWrapper's modifiers.Modifier, which becomes androidx.compose.ui.Modifier. Every call site that builds these wrappers still needs a check to confirm it passes Function0 and Function1 instances. A test should recompose a scope built from LabeledWrapper, check that each argument reaches thirdPartyAddonSettingsSection in the correct position, and check that invoke returns kotlin.Unit.